When SDK initialization fails because the environment, the user info, or the Stubs login step reports failure without throwing, the caller never receives onError or onSuccess. The caller is left waiting forever. Each of these failures should call onError on the main thread.

In InitializeCoroutine, each of the three steps calls a CyneTor method that returns a boolean: fetchAndAssignEnvironmentAsync, fetchAndAssignUserInfoAsync, and logUserIntoStubsWithJwtAsync. When one returns false, the code just returns. The existing comment says so plainly: the run ends with no callback at all. Only the thrown-exception path is handled by the catch blocks, and I assume those report the error. A caller that shows a spinner until a callback arrives will therefore hang.

The smallest fix is to call onError before each early return. I'll use withContext(Dispatchers.Main), which I expect matches how the catch blocks deliver their errors, though I should check that. I'll give each step its own Exception message so callers and logs can tell which step failed. Throwing inside the try instead would route the failure through the existing catch. That would work, but it mixes a returned failure with a thrown one. I'll also update the comment.

Tests should stub each step to return false and check that onError fires exactly once with that step's message. They should also check that onSuccess never fires and that the later steps don't run.